The GPU image framebuffer code uses unreadable one- and two-letter names. The class `ag` has a method `b()`, the class `ah` has methods `a`, `b` and `c`, and callers like `ag.a().b()` hide what they do. The classes and methods should have descriptive names. That way the onDestroy and pause paths in the face tracking views read clearly and are easier to maintain.

The framebuffer class `ah` keeps input textures, target links, a framebuffer id and its size. When it creates a framebuffer it registers itself with a singleton, `ag.a()`. The views call `ag.a().b()` on onDestroy, and one view also calls it at the end of its pause path. The comment says that when the GL surface goes away, its context takes the framebuffers along. So this call makes every handler forget its ids, and they get recreated on the next draw. The names give none of that away. The overloads of `a` and `b` on `ah` are especially confusing, because the same name means linking, sizing or binding depending on the arguments. I'm renaming rather than wrapping, so there is only one API to maintain. `ah` becomes `FramebufferHandler`, with names such as `addTarget`, `createFramebuffer` and `passOutputToTargets`. `ag` becomes `FramebufferHandlerRegistry`, with `getInstance()` and `forgetAll()`.

Behaviour should not change. The registry holds handlers weakly, synchronizes add and forgetAll, and clears its set after forgetting. Each call site in FaceTrackingView and FaceTrackingView2 needs its import and calls updated. Other users of the old names probably exist in files that are not listed here and still need checking. A test should show two things. After `forgetAll()`, a handler reports `hasFramebuffer()` as false. Registration happens only through `createFramebuffer`.